The health sync tests only show that steps and heart rate from the watch arrive and get stored. Nothing covers a full sync of sleep, temperature, blood oxygen and blood pressure. Nothing checks that each reading is filed under the right day, or that the sync reports that it finished rather than timing out. A night that crosses midnight should belong to the day it ends, and the Health tab should show that night. When the watch sends a second reply for a day that is already stored, it should merge into one row per day, not duplicate or overwrite. We need these behaviours pinned down.

Today the sync test opens MainActivity, switches to the Device tab, picks the simulated watch from the scan list and waits until it connects. The existing check only looks at one heart row: minimum 70, maximum 90 and two detail readings. The bind helper returns nothing. So after binding I cannot reach the activity to inspect the Health tab. The test also has no view of the completion signals the app posts, so I cannot tell a finished sync from a timed-out one.

I want one end-to-end test that seeds the simulated watch with sleep, temperature, oxygen and blood records over several days. It should then bind and wait for the sync to end. To see the end I register the test on the default EventBus and record each KeyValue key in a synchronized list, because the events may come from a non-main thread. I poll with run(1) up to 20 times until "receive_data_success" appears. Then I assert that "receive_five_data_success" also arrived and "receive_data_time_out" did not. tearDown unregisters the test from the bus. For tests that never registered, that call probably only logs, but I should confirm it does not throw. The device's function list goes into SharedPrefsHelper before binding, so the app asks for every data kind.

The hard edge case is sleep. The watch keeps a night under the day it begins, and the app files it under the day it ends. So I seed last night's segments on yesterday's date and expect them on today's row. Light sleep is 22:30–01:00 plus 05:00–07:00, which is 270 minutes. Deep sleep is 01:00–05:00, which is 240 minutes. The night before has 240 minutes light and 180 deep, 420 in total, and it must land on yesterday. The Health tab's sleep CircleProgress should read 510, the night in minutes. I run that test with a tall h1200dp screen so the card is probably laid out. For the other kinds I check averages and extremes per day. Temperature averages 36.7 with a 36.9 maximum. Oxygen gives 98/97/99. Blood averages 125/82. Older days keep their single reading: 37.1, 95 and 118.

Merging needs its own test that skips the watch and calls HealthDataStore directly. Two replies come in for the same day. A reading at a time already stored replaces the old value, and readings at new times join the row. For heart, 70@8h and 90@9h followed by 80@9h and 60@10h should leave three details, average 70, minimum 60 and maximum 80. For blood, 120/80@8h replaced by 124/84, plus 110/70@9h, gives 117/77. Oxygen at two different hours keeps 97 as the minimum and 99 as the maximum. Using unique() on the day timestamp makes a duplicate row fail the test.

Both tests clear the relevant DAOs first so earlier tests do not leak rows into them. I add two helpers. One builds a watch record for a day offset as year-2000, month and day, followed by the fields. The other gives the midnight timestamp in seconds for an offset, so the expected days match how the app keys them.

Outside this file, the simulated watch must hold and answer with sleep, temperature, oxygen and blood records. The app's storage must also do the day attribution and merge described above. Both of these still need a look.